The post detail screen loads its banner and topic images through an image-loading wrapper whose API is made of short, unclear names, for example h_2().j0(false).g(b5.j_2.d).Z(...).k(...). Nobody can tell from reading it what caching or fallback behavior applies. Other screens in the app are moving to Glide called directly, with its named API. This screen should do the same so the code is readable and consistent with the rest. The behavior must not change: memory cache stays on, resources are cached on disk, and the hot-topic icon shows as both placeholder and error image.

Right now PostDetailActivity gets a request manager from ImageLoader.with(this) in two places. One feeds ViewExtensionsKt.loadRoundImage for the banner, with a 10dp corner and default_banner. The other loads post.topicImage and applies s5.h_2().j0(false).g(b5.j_2.d).Z(icon_hot_topic).k(icon_hot_topic). The neighbouring adapters being migrated map the same chain to Glide names. j0 is skipMemoryCache, g with j_2.d is DiskCacheStrategy.RESOURCE, Z is placeholder and k is error. So I can translate this call one to one into RequestOptions().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...).error(...).

For the banner I swap ImageLoader.with(this) for Glide.with(this) and leave loadRoundImage as it is. ImageLoader.with already returned the same request-manager type that loadRoundImage takes. I still need to check that loadRoundImage's parameter type accepts Glide's RequestManager, since the helper may also be changing elsewhere. I could write a small shared helper for these options, but other files repeat them inline. A one-to-one translation keeps the change mechanical and easy to review.

The imports change to match. The image.ImageLoader import goes, and Glide, DiskCacheStrategy and RequestOptions come in. The s5 and b5 references were fully qualified in the call, so no imports exist for them to drop. Nothing about visibility or the topicId == 0 branch changes. A check should confirm the banner still renders with rounded corners and default_banner as fallback. The topic image should show icon_hot_topic while loading and when the URL fails. A quick build should confirm no ImageLoader references remain in this file.